On the second account-creation screen, the submit button stays disabled once the user accepts the terms, and it can become enabled while the terms are still refused. Accepting the terms should be required before submitting, and accepting them should never block submission.

In `_onFullyConfirmed`, `cguInFault` is true only when the email section is visible and one of three things holds: the email field is empty, the confirmation field is empty, or the terms switch is checked. That last term is backwards. Accepting the terms counts as a fault, and leaving them unaccepted does not. The Javadoc has the same inversion, since it says a checked switch is a fault. So the bug is the missing negation on `termsSwitch.isChecked()`, plus a misleading comment.

I'll negate that one check and fix the comment to say an unchecked switch is the fault. The email and phone logic stays as it is. When the email section is hidden, `cguInFault` remains false whatever the switch state, which I keep. A test should check two cases with the email section visible and both email fields filled: an unchecked switch keeps submit disabled, and a checked switch enables it as long as no other group is faulty.